The contact-form tests only cover a user who is already signed in. Nothing checks what happens when a signed-out user opens the form and chooses "Meu pedido": the app should send them to the login screen first and, once they sign in and come back, show the order form with its subject field. I want a test that pins this path down. The sign-in and picker-dialog steps in these tests are also copied from or borrowed out of the authentication tests, and they should match what the other job tests use.

Right now the contact-form test class has its own signIn, which builds a NewLoginActivity, drives it through AuthJobsTest.signIn, and waits for the login screen to finish. It also has a private pick that taps a float field, finds the latest ShadowDialog, reaches into the lytDialogFrameQuantity frame to set the NumberPicker, and presses btnPositve. The warning check borrows AuthJobsTest.shows. So this class leans on another test class for its helpers and keeps a private copy of the dialog logic. The account and checkout job tests already go through a shared Screens helper for the same steps, and it makes sense for this class to do the same.

The missing piece is the signed-out path. openWith always signs in before it builds ContactFormActivity, so there is no way to open the form as a guest. I am splitting openWith in two. The sign-in step becomes Screens.signIn with the email and password. Everything after it becomes choose(solicitation), which builds the form and waits up to 5000 ms for Screens.pick to succeed on contact_form_float_solicitation. openWith calls signIn and then choose, so the existing tests keep their behaviour. The new test can call choose(0) on its own.

The new test opens the form without signing in and picks index 0. It then expects the next started activity to be NewLoginActivity. After that it signs in through Screens.signIn, hands the login intent back to the form with receiveResult and RESULT_OK, and waits for the order form to appear. Two assumptions need checking. First, the solicitation picker must open and accept a choice while signed out, because choose asserts that it does. Second, no session can leak in from an earlier test, or the form would skip the login screen. I expect Robolectric to reset the app between tests, but I should confirm how SessionManager keeps its token. The test also assumes the form reacts to the login result, not to the sign-in itself.

To wait for the order form I am adding orderFormShown. It null-checks contact_form_float_subject before calling isShown. The old code captured the view first and waited on subject::isShown, which would fail at once if the subject field did not exist yet. That matters more on the signed-out path, where the form only builds that part after the result comes back. orderFormWithSubject now uses the same check before it picks subject 0. The other tests just switch to Screens.pick and Screens.shows.

The old imports for Dialog, View, ViewGroup, NumberPicker, ShadowDialog and AuthJobsTest are no longer needed, and Screens gets imported instead. The new test needs Activity for RESULT_OK, and that import already exists. Screens has to offer signIn taking just the credentials, plus pick(View, int) returning a boolean and shows(View, String). I need to check that those are there and behave like the old helpers did. In particular, signIn has to wait until login finishes, the way the old one did.

I am also adding temporary timing prints around sign-in, form setup, the pick, the wait for the order form, and sending. They tell me which step eats most of the 5000 ms waits, and I plan to remove them once I know. The test should pin down three things: a guest choosing "Meu pedido" is sent to NewLoginActivity, a successful login result leads to a visible subject field, and the signed-in tests still reach their ticket page or warning as before.